When the user leaves a calculator screen and comes back, for example after switching apps, the row spinner jumps back to its first item. Whatever size or profile they had picked is lost. The screen should come back showing the row chosen before, so the user doesn't have to pick it again.

In onStart the fragment zeroes massa and l and sets num to 0 unconditionally. It then looks up spin_tubes, rebuilds spin_array and sets a fresh adapter. num is the selected row, and the comment says num 0 makes the first recompute use the first row. Because onStart runs again on every restart, the previous choice is discarded each time, and the new adapter shows position 0. I still want the cached values reset, so massa and l stay zeroed. num should only default to 0 when it has never been set. The null check only works if num is a boxed Integer, and whether it is needs a look. After setAdapter I also have to call setSelection(num) explicitly, because a new adapter always starts at the top.

One edge case matters here. If the rebuilt spin_array is shorter than the stored num, the selection would point past the end. The list is probably built the same way from the same cursor each time, but it is worth confirming. The same pattern of resetting num and setting a fresh adapter appears in the sibling fragments: tubes, tavr, dtavr, profnastil, svel, eu5 and others. They should all get the same treatment so the screens behave alike. A test should pick a non-first row, stop and restart the fragment, and check that the spinner position and the recomputed result both reflect that row. A first start should still land on row 0.